Several fragment callbacks use meaningless parameter names, such as a ViewGroup called `id` and TextWatcher arguments named `i`, `i2`, `i3`. This makes the code hard to read and hides what each argument means. The names should match what each parameter represents, with no change in behaviour.

In AddPromoCodeFragment, `setContentView` takes its parent ViewGroup as `id`. That is misleading, because it is a container, not an identifier. The anonymous TextWatcher on `edtCouponCode` declares `beforeTextChanged` and `onTextChanged` with `charSequence, i, i2, i3`. Only the sequence is used: a leading space clears the field. I'll rename them to the framework's meanings. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. The two methods order their ints differently, so I need to get each one right rather than copy one signature to the other. The body's `startsWith(" ")` check then reads `s` instead of `charSequence`.

This is a pure rename. Java overriding ignores parameter names, so nothing about dispatch changes. I'll apply the same cleanup where it appears alongside: AddCardFragment's `setContentView`, the `onItemClick` arguments in EditProfileFragment, and the `onFailure` id in AboutUsFragment. No new test is needed beyond confirming that the project still compiles and the coupon field still clears on a leading space.